The reservation detail adapter no longer builds because the models it passes data into have renamed their fields. The message target (Content) now takes userName, userId and listingId, and the detail item's price field is now price. The screen's send-message and detail-click actions need to compile and keep passing the same data.

The adapter builds a Content for onClickSendMessage from the reserver row, using the named arguments firmName, firmUserId and realtyId. Content now exposes userName, userId and listingId instead, so those arguments fail to compile. The detail-item click builds another model with pricePerDay, and that model's field is now called price. The source values are not the problem. reserverInfo still has firmName, firmUserId and id, and detailItem still has pricePerDay, because the use case fills those names on the reserver-info and detail models. So I only rename the parameters at the call sites and leave the values as they are.

The mapping stays the same. firmName goes to userName, firmUserId to userId, and the row's id goes to listingId, and the comment that says the row's id is passed as realtyId no longer holds. Renaming the UI models back to match would spread the churn to more places. Other callers of Content and the click model probably need the same pass. A test should check that the click emits Content whose userName, userId and listingId carry the reserver's firmName, firmUserId and id, and that price equals pricePerDay.